Several public fields on the lock settings object carry names that don't match what they hold, which makes the lock screen setup code easy to misread and miswire. The field called "dot" holds the default circle image, "line" holds the selected circle image, and "button border" is really the full-tint flag for image buttons. The password text style is also kept under a second name that merely copies another setting. Each setting should have one name that says what it is, so the pattern and password views get configured correctly.

In the constructor, patternImageDot is assigned from patternBitmapCircleDefault and patternImageLine from patternBitmapCircleSelected. LockService then passes both into applyPatternStyle and applyCustomStyle, where they sit next to the normal, selected and wrong images. buttonBorder is assigned from passwordFullTintColor and handed to applyButtonStyle as its final boolean. passwordTextStyle is just a copy of passwordTransformation. None of these behave wrongly today. The trouble is that the names point a reader at lines and borders that these values don't describe, and a duplicated setting can drift away from its source.

I'll rename the two pattern fields to patternImageCircle and patternImageCircleSelected, and rename buttonBorder to buttonTint. I'll drop passwordTextStyle and have LockService read lockOptions.passwordTransformation directly, since that value already reaches it there. Keeping the alias and only renaming it would leave two fields for one setting. Every value still comes from the same source, and the argument order into applyPatternStyle, applyCustomStyle, applyButtonStyle and configure stays the same, so behaviour should not change.

The class is Serializable, so renaming or removing fields changes its serialized form. I still need to check whether a LockSettings instance is ever persisted or passed across a process boundary as a serialized object, because old data could then fail to load or silently lose these values. I also need to search the rest of the project for any remaining reads of patternImageDot, patternImageLine, buttonBorder or passwordTextStyle. A test should build a LockSettings instance and confirm three things: patternImageCircle equals the default circle bitmap, patternImageCircleSelected equals the selected one, and buttonTint follows passwordFullTintColor. For the password field, it should confirm that the configured password text view still uses the transformation setting.